On the pray-today detail screen, leaving the activity while a request started by a click is still in flight leaves the subscription alive. When the response arrives, it runs toast, setResult and finish against a destroyed activity and keeps that activity from being freed. In-flight requests should stop delivering results once the screen is destroyed.

In PrayTodayDetailActivity, onClick starts a new request on each click. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so nothing can cancel it. The anonymous observer also holds a reference to the activity, so a late callback both keeps the activity in memory and acts on a finished screen.

Each click can start another request, so a single Disposable field is not enough: a later click would overwrite it, and the earlier request would leak. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose the composite in onDestroy before calling super.onDestroy(). After dispose(), the composite disposes anything added to it straight away. A click that races with teardown therefore cancels cleanly. Other subscribe calls in the activity probably need the same treatment, and I should check for them. A test should close the activity while a request is pending and confirm that no toast, setResult or finish runs afterward.